The driving score screen starts its info panel (the score, strengths and improvements) transparent, and nothing checks that it ever becomes visible once the score loads. A regression could leave users staring at a blank screen. The panel should reliably be fully shown after loading.

The driving score screen lays out `layout_driving_score_info` with its alpha at zero and probably fades it in once the score data arrives. Our tests open the screen from the drawer and check the help sheet, but none asserts that the panel ends up visible. So if the fade is never triggered, or the load path changes, the screen silently shows nothing and the suite stays green. I want a test that pins the end state rather than the mechanism.

The test signs in, opens `drawer_layout_driving_score`, and waits for `DrivingScoreFragment`. It then waits for the fragment's view to exist and for the panel to be found in it, since the view may not be inflated yet. Finally it waits until the alpha is exactly 1f. I check the alpha rather than visibility, because the panel is hidden through transparency and not through the visibility flag. Awaiting the value instead of asserting it at once leaves room for the load and the animation to finish. No production code needs to change for this test.